The search suggestion filter depends on the suggestions adapter's internals. It calls methods and reads fields with unclear one-letter names, reads the current cursor straight from a base adapter's field, and keeps its own copy of the suggestion query logic. That copy covers the empty constraint, the visibility check, the row limit and the error handling. Any change to the adapter can quietly break the filter, and the two copies can drift apart. The filter should work through the adapter's standard, documented cursor-adapter operations. Suggestion behaviour for users must stay the same.

Right now `SuggestionFilter` casts its host to `SuggestionsAdapter` and calls `c` to turn a result into a string, `g` to run the query, and `b` to swap in the new cursor. It also reads the fields `n` and `o`, and gets the old cursor from `BaseCursorAdapter.cursor`. What these names mean is unclear from the filter alone. `performFiltering` also repeats the adapter's query rules. A null constraint becomes "". The query runs only when `n` and its window are both `View.VISIBLE`. It asks for 50 rows, calls `getCount()` to fill the cursor window, and logs a `RuntimeException` under the "SuggestionsAdapter" tag, treating it as no result. That is a second copy of logic the adapter probably already has.

The adapter is a `CursorAdapter`, so I will cast to `androidx.cursoradapter.widget.CursorAdapter` and use its public methods. These are `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. The query then lives in one place. I am not keeping the inline query with the unclear members renamed, because that still leaves two copies to keep in step. The risk is behaviour: I still need to check that the adapter's `runQueryOnBackgroundThread` applies the same null-to-empty rule, visibility check, 50-row limit and exception handling. I will also check that its `changeCursor` does what `b` did, including closing the old cursor. I will leave a short comment saying the query carries those rules.

The guard in `publishResults` stays the same: it skips null values and the cursor already shown. The comment about `ClassCastException` still applies, now to any host that is not a `CursorAdapter`. The `Log` and `View` imports may become unused and need a look. A test should pin down four things: typing shows suggestions, a null constraint is handled, a hidden search view gives an empty result, and publishing the same cursor twice does not swap it again.